Several world and player tests need a second player in the game. Each one builds that player by hand, pairing a random-UUID profile with a fresh game packet listener and placing it on the server's player list. This repeated setup clutters the tests. Adding another non-operator player should be a single, consistent step that the test harness provides.

Right now `echoStepsCloneFollowsToAnotherLevelAndLeavesWithItsPlayer` creates its "Other" player the long way. It constructs a `ServerPlayer` on the overworld with a `GameProfile` holding a random `UUID`, then passes it through `placeNewPlayer` with a new `ServerGamePacketListenerImpl`. The reverse-damage PvP test and the darkness clearing test repeat the same two lines. Each of those files imports `UUID`, `GameProfile` and the listener class only for this. The clear natural home is `TestGame`, which already wraps the host and server. A `join(name)` method there can build the player, log it in and return it. The player it makes is not the world's owner, so it is no operator, and the darkness test relies on exactly that.

One edge case is ordering. The PvP test currently sets the position before placing the player. With `join`, `setPos` runs after login, so I should check that the player still ends up where that test expects. The echo-steps test should still count two `Mannequin` entities once the second player has joined. After the move, each test file drops its now unused imports.